In the RALDEBEX monitor form, ticking the antimalarial drugs box in the drugs section does nothing. The SecD_Drugs_AntimalarialDrugs field sent to the server carries the malaria RDK test-kit value instead. Monitors' answers are therefore misreported. The submission should report the antimalarial checkbox's own state, separate from the malaria RDK kit field.

Right now the checkbox handler in RALDEBEX_monitor has a branch for id 2131296563 that only holds a comment saying the box has no stored state, so checking it changes nothing. Then RaldebexFormRequest2 fills SecD_Drugs_AntimalarialDrugs from monitor.malariaRdk. That field is the investigation-kit value, so the drugs answer just mirrors whatever the RDK box says. I'll follow the pattern the other boxes use. I'll add a stored "0"/"1" field for this box and set it in that branch. I'll copy it into a named antimalarialDrugs field next to folicAcid and the rest. Then the request will read that field. Reusing malariaRdk, or deriving the value some other way, would keep the two separate questions tangled together. The default stays "0", so an untouched box still sends "0".

The monitor test should tick R.id.antimalarialCheck on its own. It should assert that SecD_Drugs_AntimalarialDrugs is "1" while SecD_InvestiKits_RDK_Malaria stays "0". That pins down that the two fields no longer move together.